The room-people adapter's `hideDelete` flag is a public mutable property that any caller can flip. Callers like the member-list observer assign it directly. The flag should become private to the adapter, with callers asking the adapter to change it, and the existing rule for when delete is hidden should stay the same.

The adapter change makes `hideDelete` on `HotelRoomPeopleAdapter` private, so the observer's direct assignment will no longer compile. The observer sets the flag after `replaceData` when a new room is added. Delete is hidden only when `mExamineId` is non-empty and exactly one passenger is chosen. The size check of 1 already implies the list is non-empty, so the `isNotEmpty() ?: false` clause is redundant. I keep it anyway, because this is a rename of the access path and not a logic change. The call now goes through `setHide` with the same boolean expression. I need to confirm that `setHide` exists on the adapter and takes a Boolean.

The call is still made through the nullable `mAdapter` with `?.`, so a missing adapter stays a no-op, same as before. Because the flag is written after `replaceData`, rows already bound may not pick up the new value. That depends on whether `setHide` refreshes the list, which still needs a check. Any other places that assign `hideDelete` need the same update. A test should check that delete is hidden exactly when `mExamineId` is set and the chosen list has one entry, and shown when the list is empty, has several entries, or `mExamineId` is empty.